The visible region returned by MTProjection.getVisibleRegion is built from a class named MTProjection$1. That name is unclear, says nothing about its purpose, and cannot be used cleanly from the rest of the code. I want the region's corner data held in a plainly named, readable type that implements IVisibleRegion. It should return the bounds and the four corners exactly as getVisibleRegion computes them. The point is that this code path is easy to read, maintain and test, and that callers see the same corner and bounds objects they do today.

getVisibleRegion takes a LatLngBounds, derives the four corners from it (farRight is the bounds' northeast, and nearLeft is probably the southwest), and passes them with the bounds to a class named MTProjection$1. The result is then wrapped in a VisibleRegion. The name MTProjection$1 is unclear. I need to check where its definition lives and what it actually does before I replace it. From the call site, its job is clearly to carry the bounds and four corners and expose them through the IVisibleRegion getters.

I plan to add a public static nested class inside MTProjection with final fields for the bounds and the four corners, and final getters that return the stored objects directly. It does not copy or recompute anything, so identity is kept: getFarRight returns the bounds' own northeast object, and the same goes for whichever corners came straight from the bounds. A static nested class is better than another anonymous class because it has a name other code and tests can refer to, and because it does not hold a reference to the enclosing projection. Making it public also lets callers check the concrete type if they need to. The constructor keeps the same argument order as the existing call (bounds, then nearLeft, nearRight, farLeft, farRight), so the call site only changes the class name. The file also needs an import of IVisibleRegion.

Anything else that names MTProjection$1 probably needs updating too, and that still needs a look. A test should call getVisibleRegion with known bounds and confirm three things. First, each getter on the wrapped region returns the expected corner. Second, getLatLngBounds returns the same bounds instance. Third, the corners taken from the bounds, including getFarRight against northeast, are the identical objects and not just equal copies.